Several screens, including the warranty order detail screen, the regular order detail screen, the proxy user screen and the plant image screen, read their text from string resources whose names carry a trailing "_screens" suffix. No other string key follows that pattern. It makes the keys inconsistent, harder to find and easy to mistype when new text is added. I want these strings to use plain, descriptive names like the rest of the resource set, such as order_detail_title or order_deleted. What users see on screen, in every supported language, should stay exactly the same.

Today the warranty order detail screen takes all of its own text from keys with a "_screens" suffix. The title comes from order_detail_title_screens. The order number line in initViews and in the result handler comes from order_detail_no_screens, and the time line from order_detail_time_screens. The goods, coupon and express amounts use order_goods_amount_screens, order_coupon_amount_screens and order_express_amount_screens. The invoice text uses order_invoice_screens, the delete dialog message uses order_delete_confirm_screens, and the toast after a successful delete uses order_deleted_screens. Shared keys such as cancel, confirm, device, warrany_time, my_order_pay_count and pay_way_ali already have plain names, and I leave them alone.

The suffix has no meaning in the app. It only marks a group of keys that were named differently from everything else. OrderdetailActivity uses the same order keys, ProxyUserActivity has its own proxy_user_*_screens family, and PlantImageActivity has plant_image_*_screens. So the right fix is to rename the resource keys themselves and update every reference. Keeping the old names and adding aliases would only leave two names for the same string. Renaming the keys also keeps the two order detail screens sharing one set of strings, which they clearly mean to do.

The scope is string resources only. PlantImageActivity also uses R.drawable.ic_camera_screens, and that drawable keeps its name, because renaming image assets is a separate change with its own file moves. I also leave warrany_time as it is, even though the spelling looks off. Fixing it would widen this rename into a typo cleanup that touches other call sites.

The main risk is format arguments. order_detail_no, order_detail_time and the three amount keys each take one argument. order_invoice takes several: invoice name, user name, phone and probably more. When I rename each resource, its placeholders must stay identical, or getString will throw or show the wrong output at runtime. The compiler will not catch that. I also need to check that none of the plain names, such as order_detail_title or order_deleted, already exists in the strings files. A collision would either fail the build or quietly show the text of an unrelated resource.

Every locale folder that defines these strings has to be updated in the same way. If I rename the default strings.xml but miss a translated file, that locale keeps an orphaned key and falls back to the default text. Lint would then flag missing or extra translations. I should also search layouts, menus and any other Java or Kotlin code for R.string references or @string references to the old names. The Java references will fail to compile if missed, but XML references would fail in a different way, and a reference built dynamically from a name string would only fail at runtime.

As for checks, a clean build confirms that every R.string reference resolves. Lint with the translation and string-format checks enabled confirms that each locale still defines every renamed key with matching placeholders. A quick instrumentation or manual pass should open both order detail screens and confirm that the title, order number, time, amounts, invoice text, delete confirmation and delete toast all show the same wording as before. The proxy user add dialog, with its validation toasts, and the plant image upload toasts need the same check.